The view lookups in the order list adapter's view holder, and in similar holders, activities and fragments across the app, still wrap every findViewById call in an explicit cast. These casts are now redundant, and they add clutter and lint noise. Remove them so the code reads cleanly and stays consistent throughout the project.

In adapterOrder's ItemViewHolder constructor, each field is assigned by casting itemView.findViewById(...) to TextView or ImageView: item_order_id, item_order_title, item_order_price, item_order_status and item_order_img. Those casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. The IDE now flags them as redundant. Because the fields are already declared with the right types, inference gives the same result and behaviour does not change. A wrong widget type would still fail at runtime, as it does now.

I am leaving the lookups in place rather than switching to view binding or another lookup style. The aim is only to drop the noise, not to restructure the holders. The same cleanup applies to adapterKalaZirCat, adapterShopKalaMainPage, ActivityOrder (including the snackbar TextView lookup) and FragmentClassProfile, and probably to other files as well. This needs no new test. A clean build plus a quick check that the order list still renders is enough.